Four Moshi adapters registered in TypeAdapterFactory have names that do not match the model types they handle. MenuSectionJsonAdapter handles OnboardingItem, SectionJsonAdapter handles ListingConfig, SettingsHolderAdapter handles ReminderSettings, and TimeRangeAdapter handles EosMigrationConfiguration. Someone reading the registration table, or searching for the adapter of a given model, is misled or has to open each class to find out what it covers. These adapters should be named after their models, the way most neighbours in the table already are. Serialization behaviour must not change.

TypeAdapterFactory builds a map from model class to adapter instance. Most entries follow a plain pattern: the adapter is named after the class it serializes, as with MenuItemJsonAdapter, PageListJsonAdapter and OptInSettingsJsonAdapter. Four entries break it. ListingConfig goes to SectionJsonAdapter, OnboardingItem to MenuSectionJsonAdapter, ReminderSettings to SettingsHolderAdapter, and EosMigrationConfiguration to TimeRangeAdapter. Each of these classes extends JsonAdapterBase typed to that same model, so the mapping is right. Only the names are misleading.

The names describe shapes or guesses rather than types. TimeRangeAdapter reads "startTime" and "endTime". SettingsHolderAdapter reads an int array wrapped under "settings". The other two have names unrelated to their models. Whatever the reason for them, they now work against anyone trying to connect a model to its adapter. MenuSectionJsonAdapter sits close to the real MenuItemJsonAdapter and MenuEntryJsonAdapter, which makes it easy to think it belongs to the menu models.

I'll rename each class to the model name plus the JsonAdapter suffix: ListingConfigJsonAdapter, OnboardingItemJsonAdapter, ReminderSettingsJsonAdapter and EosMigrationConfigurationJsonAdapter. The table mixes two conventions, with some entries ending in JsonAdapter and others in plain Adapter (SkoSettingsAdapter, EntitledProductAdapter). I'm choosing the JsonAdapter suffix because it is the majority in the nearby lines. I'm leaving the plain-Adapter classes alone, since their names already match their models. One alternative is to keep the old classes and add deprecated aliases, but these adapters are only created inside this factory, as far as I can tell. A straight rename is simpler. I'll still search the project for other references before removing the old names.

The work is mechanical but touches several places. I need to rename each class file and its constructor. In TypeAdapterFactory I need to update the four imports and the four registrations, including the two registrations that span lines, for ReminderSettings and EosMigrationConfiguration. The javadoc on each class stays as it is: the notes that moshi must be set through setMoshi before toJson or fromJson, and that writing is handed to the next adapter. I should check whether any code looks adapters up by class name, or keeps a list of these names, for example in ProGuard or R8 keep rules. A rule that names the old classes would stop matching after the rename.

One edge case is the "skip this one" delegation in EosMigrationConfigurationJsonAdapter and ReminderSettingsJsonAdapter. If that logic compares against its own factory or type, it is unaffected. If it compares by class name anywhere, that comparison needs updating. I'll check that before finishing. The map keys do not change, so registration order and any overriding behaviour stay the same.

For tests, the useful guarantee is that TypeAdapterFactory still returns an adapter of the right class for each of the four models. A round trip through Moshi should also give the same result as before: ListingConfig, an OnboardingItem, a ReminderSettings wrapping its int array under "settings", and an EosMigrationConfiguration read from "startTime" and "endTime". Any existing tests that refer to the old class names need the same rename.